The test for capturing from the thermal imager checks only the saved file header: device type and measured value. It never checks what the user actually sees afterwards. The detail screen should show the captured picture along with its centre, max and min temperatures in the user's unit (°C). The test should prove this end to end.

Right now the capture test ends once it reads the saved IR_0002.IS2 header. It asserts deviceType is "Thermal Imager" and that the first measurementDetail value is near 185.9. Nothing covers the display path, where the app reads the file back and renders the image and its temperatures. So the test would still pass if the detail screen showed a blank picture or empty temperature fields. I extend the same test instead of writing a new one, because the capture setup and the detail intent already exist there.

I start the activity with SignIn.start(detail). Rendering is probably asynchronous, so I use SignIn.waitFor with SignIn.TIMEOUT_MS until imager_data has a drawable and max_temp has text. Only then do I read the text views. The centre point should equal "85.5 " plus the degrees_c string. Max and min probably carry a label prefix, so I check with endsWith for 85.5 and 20.0. Building the unit from R.string.degrees_c keeps the check tied to the app's own unit string rather than a hard-coded symbol.